On the refuel edit screen, when a user removes the picture and then rotates the device before saving, the removal is lost: the screen comes back with the stored picture, and saving keeps it. A picture chosen or removed on the form should survive a screen rotation, so that what gets saved is what the user last picked.

RefuelDetailActivity keeps the form's picture in the imageUrl field. In onCreate it fills that from the stored refuel, then calls updateImageView to set the remove button and related views. onSaveInstanceState only hands the picker state to imageHelper.onSaveState. The field itself is never written to the bundle, so after a recreation onCreate reloads the refuel and the stored picture comes back. An earlier removal, or probably a newly picked picture too, is lost. My fix is to put imageUrl into outState and read it back in onCreate before updateImageView. I read it only when savedInstanceState is non-null and contains the key, and that read has to come after the refuel is loaded so it wins over the stored value. A removed picture is saved as null, so I check containsKey instead of checking for a null value. That way a deliberate removal still overrides the stored URL. A fresh open has no bundle and keeps its current behaviour.

The test already opens the edit screen for a saved refuel with a picture and clicks removeImageButton. It then saves and checks that getImageUrl is null. I'll hold on to the ActivityController and call recreate() between the removal and the save. After recreate() I use the new activity instance. The assertion on the DAO stays the same and pins down that the removal survives the rotation.